The ranking-mode continue popup still points at the old button action base class and the old continue-percent setting. Both moved when the button actions and settings were brought together. The popup should build against the shared button action and quote the same percentage that the ranking screen applies to the carried-over score. Players need the number they are promised to match what they get.

Right now ContinuePopupAction extends AnimationBase and imports ButtonAction from app.game.core.scene.button. It reads GameConfig.continuePercent into per and uses that to fill the ranking_continue_pop_body text. RankingScreen works out the score for a continued run as (myScore * percent) / 100 when party is true. A comment there says this is the same truncating formula as the popup's "$score" text. That screen is moving to GameConfig.rankingContinueScorePercent, and the other popup actions are switching to app.ui.menu.popup.ButtonAction. If this popup keeps the old names, it probably won't compile. If it ends up reading a different field, its quoted value drifts from the real one.

I'll change the import and the field so the popup and RankingScreen share one source. I won't keep a separate alias for the old field, because then the two places could disagree again. The percent is a long, and the division truncates, so a test should check that for a given myScore the popup's number equals the setScore value passed to the map scene. That includes the truncation for a score that isn't a multiple of 100. Any other code that still uses the old ButtonAction packages or GameConfig.continuePercent still needs a look.